The full-screen ad loader is still written against the older full-screen ad base type in the `ads.base.fullscreen2` package. The rest of the full-screen path, including the event dispatcher it hands ads to, has moved to `FullScreenAd`. Because of that mismatch the loader no longer lines up with its collaborators. Error reporting and cached-ad delivery then stop working for ads of the current type. The loader should recognise, report on and hand off cached full-screen ads of the current type, so that load-failure events and listener wiring keep working.

Today `AdFullScreenLoader` imports `BaseFullScreenAd` and uses it in three places. `reportError` takes one as its parameter and fills in its `deviceInfo` session fields. The delivery path checks `cachedRequest.tracker instanceof BaseFullScreenAd` before casting, reporting the error and wrapping the listener in an `AdEventDispatcher` on the main thread. `reportFailure` casts the tracker to read `deviceInfo` for `LoadEvent.Builder`. `AdEventDispatcher` is moving to take a `FullScreenAd` in its constructor and field. That means passing a `BaseFullScreenAd` into it no longer fits, and the loader has to follow.

The fix is a type swap: use `FullScreenAd` everywhere in this file. I'm keeping `cachedRequest.tracker` as the field I inspect, because the sibling loaders are converging on `tracker` too; `InterstitialRequest` and `AdLoader2` move off `cacheKey` and `ad`. I'm keeping the `instanceof` guard as well, so a cached request holding something else is still skipped quietly.

One edge case stays as it is. `reportFailure` casts without any null or instanceof check, so it can still throw if nothing is cached. I'm not widening the scope here, but it probably deserves a look later. The assignments to `listener` and `deviceInfo` now depend on `FullScreenAd` exposing those fields, so I should confirm it does. A test should cache a `FullScreenAd` as the tracker and check three things. The delivery path should wire an `AdEventDispatcher` around it. `reportError` should set `sessionId` to the placement id, falling back to the name when the placement id is empty. `reportFailure` should record the parsed status code and category.